The font zip download dialog, and the downloader code around it, look up strings by raw integer resource IDs such as 2132017223 and 2132017758. These numbers are meaningless to a reader and break as soon as resource IDs are reassigned in a new build. Then the dialog could show the wrong text or crash. All of these lookups should refer to the named string resources the code means.

In FontZipDownloader the progress dialog's positive button is built with setPositiveButton(2132017223, ...). When there is no next URL to try, or when a download fails and the server message is null or empty, the listener gets activity.getString(2132017758). These literals only work while the generated R values happen to match. Any resource change can shift them. That would point the button or the error text at a different string or at none. From how the same 2132017223 is used as the cancel action label elsewhere in the downloader service, it is probably R.string.cancel. 2132017758 is the fallback message, which I take to be R.string.empty_old_folder. I'll confirm both names exist in the string resources before relying on them.

The fix is to import com.valrarel.zfont2.R and use the symbolic references. Wrapping the numbers in local constants would still tie us to values that can drift, so I won't do that. Behaviour should not change. The server-message check stays as it is: use the message only when it is non-null and non-empty, otherwise use the resource. The ZDownloadService classes and their listener classes carry the same literal strings and drawables, so they should be converted alongside. A test should check that the dialog's button reads the cancel text, and that an empty or null server error produces the fallback string.